The sign-in calendar adapter names its click hook setOnDateClickListener and its callback onDateClick, while its listener interface is OnItemClickListener. Callers expect the item-click naming used elsewhere. Rename the setter and callback to match, so the adapter reads consistently and callers compile.

Right now SignCalendarAdapter keeps an OnItemClickListener, but the setter that stores it is setOnDateClickListener and the interface method is onDateClick. A normal date cell's rootLayout click handler calls clickListener.onDateClick(date, position), passing the position captured at bind time. The interface name and its members disagree, which is confusing. I will rename the setter to setOnItemClickListener and the method to onItemClick, keeping the DateInfo and int parameters. This is cheaper than renaming the interface to fit the old members, and it matches the onItemClick naming that other adapters in the project probably use, such as MaxFourImageAdapter's listener.

Behaviour does not change. Only normal cells get a click handler. A listener still has to be set before a tap, or the call on a null listener fails, and I update the comment to name the new setter. Every caller that sets or implements this listener has to move to the new names, and I still need to find each one. A test should bind a normal cell, set a listener, tap the cell, and check that onItemClick receives that cell's DateInfo and bind-time position.